The picker gallery adapter uses short method and import names that are hard to follow, such as glide.a(...), .a(c_2.d()), DiskCacheStrategy.a, requestOptions.c() and l(). Nobody reading it can tell what a thumbnail request does or which position reaches the click listener. The other adapters in the app are getting the same treatment. This one should call the named Glide and RecyclerView APIs so that its intent is plain. Thumbnail loading for image and video rows should behave as it does today: disk caching, center-crop, a cross-fade, and clicks that report the row's position.

The gallery adapter builds one RequestOptions in its constructor and gives it to every bind. It calls diskCacheStrategy(DiskCacheStrategy.a) and then c() on it. In both the image and video holders, bind does glide.a(path).a(c_2.d()).apply(requestOptions).into(Image). The click listeners pass l() as the position. None of these names say what they do, and the import of com.bumptech.glide.load.k.d.c_2 names nothing I can place. A sibling adapter already writes DrawableTransitionOptions.withCrossFade() inside a bare .a(...). From that I read c_2.d() as the cross-fade factory and the chained .a(...) as transition(...).

The other adapters make the same renames. In PostsGridAdapter, requestOptions.a(DiskCacheStrategy.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL) and c() becomes centerCrop(). The ViewHolder position calls become getAdapterPosition(). I follow that mapping here for consistency. DiskCacheStrategy.a becomes ALL, c() becomes centerCrop(), glide.a becomes load, the c_2.d() transition becomes transition(DrawableTransitionOptions.withCrossFade()), and l() becomes getAdapterPosition(). The c_2 import is swapped for DrawableTransitionOptions.

I could rename only the unclear symbols and leave the call structure alone, and that is what I do. There is no new helper, and the cast order and apply order stay the same, so behaviour should not move. One edge case: getAdapterPosition() can return NO_POSITION while the adapter is being updated. The listener gets whatever that value is, as it would have from l(). I don't add a guard in this step.

The ViewHolder classes and the surrounding onCreate and onBind code probably still need the same renames if they use short names. Those need a look, as do other callers of the listener. A test should bind one image item and one video item with a mocked RequestManager. It should check that load receives the model's path, that the options use DiskCacheStrategy.ALL with center-crop, and that a click reports the holder's adapter position together with the bound AlbumFile. For the video row it should also check that the duration text comes from TimeFormatter.format.